Several Robolectric test classes each carry their own private helpers for the same jobs: reading an app string, waiting for a dialog fragment by tag and reading its message, clicking its OK button, and simulating a Firebase push. The copies differ slightly. Some wait only for the fragment's view, others wait for the dialog to actually be showing. This duplication makes the tests harder to keep consistent and invites flaky timing. The accounts tests should use one shared, reliable way to find a shown dialog and read its text, the same way the other flow tests do.

Right now the accounts test has three private helpers. The first is `text(int)`, which calls `RuntimeEnvironment.getApplication().getString`. The second is `fragment(activity, tag)`, which waits until the framework `Fragment` under a tag exists and has a non-null `getView()`. The third is `message(activity)`, which reads `R.id.txt_message` from the "info" fragment's view. `clickOk` and the settings log-out test both go through `fragment(...).getView()`. Meanwhile the consent-videos test has its own private `dialogText`, `dialog` and `string`. The premium test has `infoDialog` and `premiumDialog`, and its own text-reading helper. These are three parallel vocabularies for the same thing.

The real need is a single set of helpers on the common base class, `Host`, which the accounts test already extends. I'm putting `string(int, Object...)` there, backed by `App.get().getString`. I'm also adding `dialog(activity, tag)`, which waits for the tagged `DialogFragment` and returns its window's decor view. The wait probably needs to cover the dialog being present and showing before the decor view is returned. Relying on `getView()` being non-null is the weaker condition the old accounts helper used. A shown dialog is what the user actually sees, so it is the better thing to wait on. I'm moving `push(action, extra, text)` up as well, so the consent test's two-factor push becomes a generic call. The shared `dialogText` presumably lives alongside `dialog` in `Host` too, since the consent test drops its private copy and still calls it. I still need to confirm its body there matches what the callers expect.

In this file the switch is mechanical but touches every assertion. `text(...)` becomes `string(...)`, and `message(x)` becomes `dialogText(x, "info")`. The settings log-out test stops casting to `Fragment` and instead uses `dialog(game, "dialog").findViewById(R.id.btn_exit_dialog)`. `clickOk` uses `dialog(activity, "info")`. After that the `android.app.Fragment` import and the three private helpers go away. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a check before I drop that import.

I considered keeping the accounts helpers and only renaming them, but that leaves two definitions of "find the dialog" with different wait conditions. I also considered moving the accounts version up to `Host`. But waiting on `getView()` for a `DialogFragment` is less meaningful than waiting on `getDialog().isShowing()`, so the consent-test semantics are the ones to keep.

On edge cases, except on the sign-up form, `clickOk` is called right after an assertion that already waited for the same dialog, so the second wait should return at once. After OK is pressed, the old fragment may linger briefly. The next `dialogText(login, "info")` in the failed-login sequence has to see the new dialog rather than a stale one. That probably holds because the prior one is dismissed, but it deserves attention if it flakes. The settings dialog uses tag "dialog", not "info", so that one call must pass the tag explicitly.

The tests themselves are what pin this down. The forgot-password, change-password and invalid-credential flows must still read the exact string resources from the shown dialog. Log-out must still reach `LogInActivity` and clear `LOGGED_USER_UUID`. The consent and premium tests must keep passing on the same shared helpers.